The looping pager misbehaves in two cases. With an adapter that has exactly one page, it does not get the head and tail copies that other counts get, yet setting the adapter still tries to move to the first real page as if they were there. Also, listeners never get onPageScrolled while the last real page is showing. Single-page adapters should work, and every real page should report scroll events.

The wrapping LoopPagerAdapter adds the two end copies only when the inner count is above 1. For one page it reports just 1. But setAdapter calls setCurrentItem(0, false) whenever the adapter has pages, which the comment says moves to inner index 1. With a single page that index does not exist. I'll make the wrapper add the copies whenever the inner count is above 0. Then one page gets the same head-and-tail layout as any other count, three slots in all, and only an empty adapter skips them. I'd rather do that than special-case one page in setAdapter and in the listener mapping. setAdapter also assigns userAdapter only after super.setAdapter and setCurrentItem have run. Anything reached from those calls that reads userAdapter probably sees null, or the previous adapter. So I'll assign it before handing the wrapper to the superclass.

In the scroll delegate, real pages sit at inner positions 1 through userAdapter.getCount(). The check position < userAdapter.getCount() leaves out the last real page, so it becomes <=, still reporting position - 1. Tests should cover a one-page adapter settling on inner index 1, and scroll callbacks arriving for the last page.